The trailer ("foreshow") time in the recommend title header views is passed through a manual cast before it is formatted as a month/day time. Now that the foreshow time is treated as a long timestamp, both views should format it directly, so it displays correctly without conversion.

In RecommendTitleView, when getIs_foreshow() is 1, the view shows prizeLayout1, hides scoreLayout, and calls loadForeshow with the background and a time string. That string comes from TimeUtil.formatMonthDayTime applied to getForeshow_time() with an explicit (long) cast. If the value is a timestamp held in a narrower or floating type, it can lose range or precision before the cast ever runs. Since the foreshow time is now handled as a long, probably through the model's getter, the cast no longer converts anything.

I drop the cast and pass getForeshow_time() straight to formatMonthDayTime. I prefer this to keeping the cast as a safeguard, because a leftover cast would hide a future type mismatch instead of letting the compiler report it. RecommendTitleWithDetailView has the same call and needs the same edit. I still need to look at the model's getter type and the formatMonthDayTime overloads to confirm which one is chosen. A test should check that a known foreshow timestamp produces the expected month/day string in both views.